The click handler for the "more apps" button on the home screen starts with two pointless statements. One copies the activity field into a local variable. The other reads a static string array into a variable that is never used. This clutters a small handler and hides what it actually does. The button's behaviour must stay exactly the same.

Right now onClick copies this.activity into a local called activity2 and reads HomeActivity.homeNames into an unused local. After that it bounces the view. If HomeActivity.moreApps is non-empty, it takes the activity's AdManager and null-checks it with Objects.requireNonNull. It then shows an interstitial whose follow-up action is OpenMoreAppAction. Neither local does any work. The homeNames read only touches a static field, so dropping it should not change behaviour, although a first touch could trigger HomeActivity's static initialisation. That class is almost certainly already loaded when its own button is clicked.

I will use the activity field directly wherever activity2 appears and delete the unused read. I will not rename the field or restructure the ad call. The requireNonNull check and its comment stay, because they still describe a real failure when the AdManager is unset. The same redundant-local pattern shows up in the sibling listeners and runnables, so I'm cleaning those up together. A test should check two things. With moreApps non-empty, a click calls showAd with the activity's context and interstitial id. With the list empty, nothing beyond the bounce happens.